Two touch input bugs need fixing. Tapping some regions can fire the wrong key, or none, when the release completes the tap. Sliding a second touch from one key onto another releases the old key but never presses the new one. Both should behave as the touched region implies.

In the hit test loop over `regionCount`, `hit` is only set to the loop index `i` in the else branch. The other branch leaves `hit` as something else, and `hit` is probably used later to tell the two kinds of hit apart. The release handling still indexes `regions[hit * 5 + 4]` to find the key to press, release, or store as `pendingTarget` for the delayed action. When the first branch matched, that reads the wrong slot or an invalid one. I'll keep `hit` as it is, since other logic probably depends on its value, and record the matched index in a separate `region` just before the `break`. I'll use `region` for those three lookups.

In the second touch tracking, when `secondKey != currentKey` and `secondKey >= 0`, the code calls `releaseKey(secondKey)`. It then tests `secondKey == -1` to decide whether to take the new key, and that test can never pass after a release. Setting `secondKey = -1` right after the release fixes this. Tests should check that a tap on a region matched by the first branch fires that region's key, both at once and through `delayTicks`. They should also check that sliding from one key to another releases the first key and presses the second.